The appointment details screen can try to compute the distance to the provider before the location client is connected, or after it has been disconnected. This can happen on a reconnect after a suspension, or after the view is torn down. The connection callback also starts the calculation without checking that fine and coarse location permissions are granted. The distance should be worked out only while the location client is actually connected and the user has granted location access. In any other state it should quietly do nothing, so it does not hit a disconnected client or an unpermitted location lookup.

At present `onConnected` calls `calculateDistance` straight away, and nothing else stops that method from running at other times. When both appointment coordinates exist, it checks GPS, reads the last known location, redraws the address and disconnects `locationClient`. The fragment never records whether the client is connected. `onDestroyView` disconnects and `onConnectionSuspended` reconnects, but a call to `calculateDistance` from anywhere else can reach the client while it is down. The callback also asks for location without confirming the permissions, even though the fragment already holds a `permissionHelper`.

I plan to keep a boolean connection flag in the fragment. `onConnected` sets it to true. I clear it everywhere the client goes down: in `onDestroyView`, right before the successful calculation disconnects, and in `onConnectionSuspended` before reconnecting. `calculateDistance` returns early when the flag is false, and I update its doc comment to say so. I prefer a local flag to asking the client for its state, because I'm not sure `LocationApiClient` exposes a reliable `isConnected`; that still needs a look. In `onConnected` I call `calculateDistance` only if `permissionHelper.context` is non-null and both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` pass `PermissionCompat.checkSelfPermission`. The null check covers a callback that arrives after the context is gone.

One edge case: if permissions are missing at connect time, the flag is still set. A later permission grant that calls `calculateDistance` can then proceed, as long as that path exists, which I should confirm. Tests should cover these cases. `calculateDistance` must do nothing before `onConnected`, after `onConnectionSuspended`, after `onDestroyView`, and after one successful calculation. `onConnected` must skip the calculation when either permission is denied or the context is null.